The helper names in HomeActivity do not say what the helpers do. appendRandomChar sounds like a plain random draw, but it first strips the characters typed into the remove field. appendUniqueChar also hides that filtering. Callers in the generate-password click listener read wrongly as a result. Give the two helpers names that make the filtering plain, and keep their behaviour exactly as it is.

Both helpers read removeInput, turn its text into a list of characters, and call list.removeAll on the caller's list before drawing. The list passed in is changed in place. The unique variant then appends only a character not already in password, comparing without case, and appends nothing once every candidate is used. The click listener calls these helpers only on the removeSwitch path. The direct draws with SECURE_RANDOM are used when the switch is off. So the defining trait of both helpers is that they draw from the allowed set, and the current names hide that. I rename them to appendAllowedChar and appendUniqueAllowedChar.

This is a rename only. The bodies, the in-place mutation and the javadoc meaning stay as they are. I update the cross-reference in the second javadoc. The call sites in GeneratePasswordClickListener need to change for digits, lowerLetters and upperLetters. I still need to search the rest of the project for any other callers. A test should confirm that generation with removeSwitch on still leaves out the removed characters.